When the app starts fresh with an empty library, a download that was cut off can still show up in the Downloads list as a song, even though its partial file is about to be deleted. A song can also be added to the player's queue a second time: a song ending while the Downloads tab is open, or tracks finishing on the SoundCloud screen, can put in a copy of an entry the queue already holds. The first-start switch to the opening tab can also fire while the tab host is still resuming the Downloads tab. Partial downloads should never appear, and each file should be queued once.

At present, creating the Downloads screen first calls doDBinsertionsifClearedData, with any exception swallowed, and only then runs the startflag==1 block. That block drops leftover rows in downloading state from the table, deletes their partial files, and builds the list through makeResultantAdapterList. So when the library is empty and gets rebuilt from the disk, the rebuild can still see the half-written file, such as 777.mp3 in Downloads, and treat it as a song. The rebuild should run only after the cleanup. I will move the call below the startflag block and keep the try/catch around it. That keeps the change small and leaves the rebuild's own behaviour alone.

The queue sync has its own flaw. In two places in this file, the code appends each entry of arrayList_downloaded to AudioPlayer.myPlayerPlaylist unless myPlayerPlaylist.contains(entry). contains compares whole rows by list equality, so if a row in the queue and its fresh counterpart differ in any column, the file is treated as new and appended again. I think that is why a song ending on the Downloads tab leaves a duplicate. The identity that matters is the file path in column 4. I will add a public static helper, queued(path), that scans the playlist for a row whose column 4 equals the path, and use it in both loops. SoundCloudActivity runs the same loop with contains, so it needs the same switch, which is why the helper is public and static. Keying on the path also means that when a row's other columns change, the existing entry is kept as it is and no fresh copy is added. The helper calls equals on each queued row's column 4, so that column must never be null. That probably holds, but it is worth confirming.

The third problem is that the startflag reset calls tabHost.setCurrentTab(0) directly while this tab is still being brought up by the tab host. I will post the switch to the tab host so that it runs once that work is finished. The flag is still cleared at once, so the switch is only queued a single time.

On ordering: makeResultantAdapterList still runs inside the startflag block, before the rebuild. I need to check that the rebuilt rows reach the list that is shown, probably through the rebuild's own refresh.

Tests should cover three cases. First, an empty library with one interrupted download whose partial file carries a real tag, background tasks run inline, and the rebuild awaited. The downloading table should end up empty, the file should be gone, and the visible list should show nothing. Second, a song that ends while Downloads is showing must leave the queue count unchanged. Third, the queue removal that follows a playlist delete should still advance to the right next song. The test host should also reset the static download lists on each start, so that runs do not leak state into each other.